The global broadcast state manager loads its per-user state map from the local cache on a background coroutine, but other calls can change or save that map at the same time. A late load can replace a map that already holds fresh changes, for example a user whose broadcasts were just turned off, and silently undo them. A save can also serialize the map while it is being changed. Loading, clearing, disabling and saving should never interfere with each other, and a load should not discard state that is already in memory.

Right now `initRoomGlobalBroadcastData` launches a coroutine that reads `userGlobalBroadcastCacheJson`, parses it with gson into an `ArrayMap<Long, GlobalBroadcastState>`, and assigns the result to `stateMap` unconditionally. It falls back to an empty map on a parse failure, makes sure an entry exists for `myUid`, and points `broadcastState` at it. `clearUserState` and `disableBroadcast` change `stateMap` directly on whatever thread calls them and then call `saveData`, which launches another coroutine that serializes `stateMap` and writes it back if the JSON is not empty. None of these take any lock.

That leaves two problems. The map is a plain `ArrayMap`, which is not thread-safe, so a put from `disableBroadcast` can run while the save coroutine is calling `toJson` on the same map. The second is worse: if a map is already in memory, perhaps from an earlier init or after `disableBroadcast` has written to it, a later init run replaces it with whatever is in the cache. If the save coroutine has not yet written, that cache is stale, and the in-memory change is lost.

I'll use one monitor, the manager instance, around every read-modify-write of `stateMap`. That means the body of the init coroutine, the bodies of `clearUserState` and `disableBroadcast`, and the serialize-and-store step inside `saveData`. In init, I'll parse the cache only when `stateMap` is still null, so an existing map always wins over the disk. I'm choosing a plain `synchronized` over a coroutine `Mutex` because `clearUserState` and `disableBroadcast` are ordinary, non-suspending functions, and nothing inside the critical sections suspends. Swapping in a concurrent map would not help, because the load-versus-overwrite problem is a check-then-assign across several statements, not a single put.

I checked for nesting. `clearUserState` and `disableBroadcast` call `saveData` while holding the lock, but `saveData` only launches a coroutine, and that coroutine takes the lock later on its own thread. So the caller does not block on it, and the lock is reentrant anyway. Init still creates an entry for `myUid` when one is missing, and it still sets `broadcastState` even if the map already existed, which keeps `broadcastState` pointing at the right entry after a user switch. The empty-JSON guard in `saveData` stays as it is. Other methods in the class that read or write `stateMap` or `broadcastState` probably need the same lock too, and I still need to look at them.

A test should call `disableBroadcast` for the current uid and then run init. It should check that the user's state is still all off and has not been reset from an older cache. It should also check that a cold init with corrupt JSON still produces an empty map with a default entry for `myUid`. A stress test that runs `disableBroadcast`/`clearUserState` and saves together for many uids should finish without exceptions, and the saved JSON should parse back to the final in-memory map.